The real-name verification tracking events on the face liveness entry screen record the wrong page name. Both the real-name start event and its result event should report the entry activity's class name as the page, so analytics can attribute these events to the right screen and match them with the other liveness events it logs.

Both catFaceRealName and catFaceRealNameResult get their page-name argument from this.getClass().getSimpleName(). Each call sits inside an anonymous callback: the first inside the handler that receives homeCztInfoResp, the second inside the onResponse override of the listener passed to the identity service. Inside an anonymous class, this means the callback, not the activity. For an anonymous class, getSimpleName() returns an empty string, so these events are probably sent with a blank page name instead of the activity's name. The surrounding arguments already qualify the activity explicitly as SPFaceLivenessEntryActivity.this for the context, so the mismatch is only in the page-name argument.

The smallest fix is to qualify the receiver the same way: SPFaceLivenessEntryActivity.this.getClass().getSimpleName(). I prefer that over a hard-coded string literal because it stays consistent with how the context is passed, and it still reports the runtime class if the activity is ever subclassed. Nothing else in the calls changes: ticket, type and isWalletInner still come from the same service instances. A test should trigger both paths and check that the page name recorded by each event equals the activity's simple name and is not empty.